The special offers view model still imports BaseViewModel, ItemsDao and AppPrefs from their old short package paths. Those classes now live under new packages, so this file no longer resolves or compiles. It needs to point at the current locations, matching the other view models.

Right now the special offers view model in ge.beeline.odp.mvvm.special_offers imports three things from short packages. BaseViewModel comes from base, ItemsDao from dao, and AppPrefs from prefs. Other view models in the project are switching to two of the same homes, com.evsario.components.BaseViewModel and app.prefs.AppPrefs, and for the DAO this file moves to com.evsario.data.db.dao.ItemsDao. Some of those files use other short prefixes for the old imports, such as xd and ph. If these three imports stay, this file probably stops compiling once the old packages go away. The fix is a straight import swap with no behaviour change. I'd rather not add type aliases or keep shim packages, because that would leave two names for the same class.

The other imports here, such as analytics.FirebaseLogger, result.Outcome and params.RequestParams, stay as they are. Whether those are also moving still needs a look. A successful build is the real test. Beyond that, an existing test of the view model that extends BaseViewModel and uses ItemsDao should still pass unchanged.